When several trade requests are sent before the trade connection is established, only the last one is sent and answered once the connection comes up. The earlier ones are silently dropped. Every request queued while disconnected should be sent in order and get its reply.

Right now, when `connected` is false, MacsNetManager's send path starts `initBalanceNetwork()` and stores the request in a single `pendingEvent`/`pendingHandler` pair. A second call before the connect callback overwrites that pair. MacsConnectListener's success callback then posts only whatever is left, wrapped in a `TradeTokenHandler`. The first request never goes out, and its handler waits forever.

I'll replace the single slot with an insertion-ordered map from event to handler, wrapped as a synchronized map, so nothing is overwritten and the send order is kept. On connect success I iterate it while holding its lock, wrap each handler in `TradeTokenHandler`, post it, and then clear the map. That lock covers the whole loop, not just single map calls. Connect failure and the logout/reset path must clear the map too, not just null the old fields. One edge case: using the event as the key means re-queuing the same event object replaces its handler. That seems acceptable. The test should send two trade packets before the connection is up, then check that both returned event ids come back in replies.